The repository manager misbehaves in three ways. If writing the persistence configuration fails, the file stream can be left open. If the configured persistence manager class cannot be instantiated, the failure is only printed and connecting carries on with no manager, so errors surface later and far from the cause. And asking the manager whether it adapts TraceRepository never answers yes, so EMF adapter lookup cannot find it. Connecting should fail clearly with an error status, streams should always be released, and adapter lookup should work.

In configurePersistence I build a .project document and write it through a FileOutputStream that is declared inside the try. It is flushed and closed only on the normal path. An IOException from the XMLWriter turns into a RuntimeException and leaves the handle open. I'll move the declaration above the try and close it quietly in a finally using commons-io IOUtils, which needs a new import. The later stream in that method also closes through out, so it probably reuses the same variable and the finally covers it too. A second close after a successful explicit close is harmless. I prefer this to try-with-resources because the method reuses one variable for more than one stream.

When connecting, the persistence manager is created with Class.forName(persistenceManagerId).newInstance(). Any exception is passed to printStackTrace and swallowed, so persistenceManager stays null. The enclosing code can already throw CoreException, so I'll rethrow as a CoreException carrying the status that Activator.log.error returns. That logs the failure and hands the caller a non-OK status. A test should write a .persistence file naming a class that does not exist, call connectToRepository, and expect a CoreException whose status is not OK.

isAdapterForType currently tests TraceRepository.class.isAssignableFrom(type.getClass()). EMF passes the requested type itself, usually a Class object, so getClass() gives java.lang.Class and the check never matches. The fix is to require that type is a Class and test assignability against it directly. TypeManagerImpl and ItemManagerImpl have the same mistake and need the same correction. A test should check that EcoreUtil.getAdapter on the item manager's eAdapters with TraceRepository.class returns the repository manager, and that the item and type managers answer true for TraceLink and TraceableArtefactType.